A quick game started from the main menu does not reliably play through both rounds, Bin or Win and Split or Steal, to the result, score list and chart. After loading the menu, or ending a game and starting another, the match can begin with a leftover round state instead of at round one. In the two-choice dialog the wrapped question text does not land on the dialog being painted. The box beside the money total shows the wrong caption. A full quick match should play cleanly to its won amount, and should be coverable by an end-to-end test.

Two variables hold the round here. `roundNumber`, a public static byte, is set to 1 in the menu loading step and again in the game reset routine. `battleMode` is what the match flow reads to tell which round or phase it is in, and the new end-to-end test reads it the same way to index its per-round counts. Since those two places reset `roundNumber`, `battleMode` probably keeps its value from an earlier match, so the next game can open in a later round. I will set `battleMode` to 1 in both places and delete `roundNumber`. Keeping both and syncing them would leave a second source of truth. Deleting the field also makes the compiler list any remaining reader, and each of those still needs a look.

In the choice dialog, `drawWrapped` draws on the font's own target, not on a graphics argument. That target is normally `screenGraphics`, but this pass paints into `graphics`, so the wrapped text goes to the wrong surface. I will point `BarRenderer.setGraphics` at `graphics` before the UTF-8 draw and its default-encoding fallback, and set it back to `screenGraphics` afterwards. Restoring it matters, because later font drawing elsewhere probably expects the screen target. Passing graphics into `drawWrapped` instead would change the font API for one caller.

The total-money box draws `labels[53]`, but the right caption is in `labels2`, so it should draw `labels2[53]`.

The test should start the emulator, go through the sound prompt, menu and name entry, and reach the match. It should fix the random opponent votes and the split so the game always ends on a won amount. It should track `battleMode` at each round start and check that the match reaches the result screens within a time limit.